Every fragment reaches the shared CartPresenter singleton through a getter with a different, misleading name: getOrderManager, getNavigator, getTracker, getComponent, getOrderHelper, component. These accessors are used almost entirely for analytics tracking, so the names hide their purpose and make the fragments inconsistent. Give them one name across all fragments that says what they are for.

In this fragment the public getOrderManager() returns CartPresenter.getInstance(). Its callers are the two section-tracking calls chosen by isDeliveryAllowed(), the category-dismiss tracking in showSectionDetails, and trackAddToCart in submitOrder. None of them manage an order; they all report analytics events. Other fragments do the same thing under other names: MenuSectionFragment's getNavigator, AccountCreateFragment's getTracker, CartFragment's getOrderHelper. I'm renaming all of them to getAnalytics() rather than deleting the accessor and calling CartPresenter.getInstance() inline. The accessor is public and probably gives tests a seam to stub the presenter, so the indirection stays and only the name changes.

This is a pure rename. The conditional, the arguments, and the singleton return stay exactly as they are. Because the method is public, I still need to check subclasses, overrides and test spies that call or override getOrderManager, and update them too. Comments that name the old getter have to change as well, like the one in AddressFragment. Tests should confirm that each tracking call still goes to the same CartPresenter instance, and that both branches of isDeliveryAllowed() still pick the detail-screen and section-screen events.